Several activity test classes share helpers for waiting on the next started activity, waiting for a toast and typing into a field. Some redefine them and others borrow them from LoginActivityTest. They should live in one shared test support place, so tests stop depending on each other.

Right now LoginActivityTest defines package-visible static nextStarted and awaitToast. RegisterActivityTest, ResetPwdActivityTest and another test import them from it. GuideActivityTest keeps its own private copy of nextStarted. RegisterActivityTest and ResetPwdActivityTest each define a private type that takes a specific activity class, and ChangePhoneTest defines one that takes a plain Activity. ChangePhoneTest also has its own awaitToast. The waiting helpers build on StandIn.await, so StandIn in the server package is the natural home. One test class acting as a utility for its siblings couples them for no reason.

I'll move nextStarted and awaitToast into StandIn as public statics, plus a type taking a plain Activity. Then LoginActivityTest drops its copies and statically imports them from StandIn, and the other tests switch their imports. ChangePhoneTest keeps its own nextStarted, because that one returns a class name or null without waiting, so it is a different helper. The behaviour should stay the same, so the existing tests passing unchanged is the check.